The RxJava emitter bodies in SolroRo_2 are written as inline lambdas that reach into the instance's fields, such as mCOMService, numModulesToSend and modulListFromInstrument, without saying so. That makes them hard to call or test on their own: I can't feed one a fake emitter and a chosen instance and check what it emits. I want every emitter body and small callback in the class to be reachable as a plain method that takes the instance and its inputs openly. Every observable the class returns must behave exactly as it does today.

Today each public or private observable factory, getLatestIV, sendMmodulesToInstrument, EnableAutoUpdate, DisableAutoUpdate, startIVmeasurementObservableAutoUpdate and getModulesObservable, passes a lambda to Observable.create. The lambda uses mCOMService, DEFAULT_BT_TIMEOUT, TAG and the counters as implicit fields of this. The completion listeners are a mix of small lambdas (answer -> true, answer1 -> answer1.endsWith("SER\r")) and anonymous ICompletionListener classes. The map and flatMap steps are lambdas too. The only way into any of this logic is to subscribe through the instance method.

I plan to move each body into a static method on SolroRo_2 with an explicit SolroRo_2 parameter first, then the captured values, then the emitter. Every field access becomes solroRo.something. The factory methods then only hand Observable.create, map or flatMap a small forwarding object that holds the instance and the captured arguments. I'm choosing a static method with an explicit receiver over keeping instance methods or pulling everything into a separate class. Being static makes the dependency on the instance obvious. It also keeps access to the private fields, since the method is still inside the class. And it avoids changing any field's visibility. Some of the new method names follow an unusual pattern, but they only need to stay unique within the class.

The main risk is a quiet change in behaviour, so I'm keeping the bodies word for word. In getLatestIV, clearBuffer still runs before MRC. In sendMmodulesToInstrument, the count still stops at the first invalid module, and only a BluetoothException on MCP stops the upload. EnableAutoUpdate and DisableAutoUpdate still return with no event when mCOMService is null. DisableAutoUpdate keeps its raw Observable and ObservableEmitter types. startIVmeasurementObservableAutoUpdate still builds START_IV with a 60000 timeout, then sends MAU;0 if the service is there. It is still wired after EnableAutoUpdate through flatMap, so a null service still means START_IV is never sent. getModulesObservable still resets nextModulToGet to 1. It still clears the old list before swapping in a new one, and still emits the same growing list. The final map still replaces each emission with whatever list the field holds at that moment. The MM1 listener keeps its null check. It's unclear whether TAG and DEFAULT_BT_TIMEOUT are static. Reading them through the instance reference compiles either way, though it may draw a warning.

One ordering detail needs care. In startIVmeasurementObservableAutoUpdate, the captured arguments are options and then instrumentPositionId. The forwarding object must pass them to the static body in that same order, or the command string breaks. The same goes for _genList in sendMmodulesToInstrument and fullDownload in getModulesObservable.

Outside this file, the forwarding classes the factories refer to have to exist. They must implement the matching interfaces: ObservableOnSubscribe for the emitters, ICompletionListener for the listeners, and Rx Function for map and flatMap. They also have to be on the build path. I still need to check that nothing else subclasses SolroRo_2 or relies on the old shape. The class's callers and the viewer screen should need no change, because the public signatures stay the same.

Tests should drive the static bodies directly with a stub mCOMService and a recording emitter. getLatestIV should call clearBuffer, then MRC, then emit the answer and complete. A BluetoothException there should give onError. With valid, valid, invalid, valid modules, numModulesToSend should be 2 and only indices 0 and 1 should be sent. A null service in EnableAutoUpdate should produce no events at all. A module-count reply of " 12;SER\r" should parse to 12. A null MM1 reply should give onError "Empty response" only while the emitter is not disposed. START_IV should be built with options and the position in the right order.